When I correct a VAT vehicle's starting odometer reading after creating the vehicle, the vehicle's opening reading keeps the old value, so the displayed mileage and the records are wrong. Editing the start value should update the single opening reading, not leave a stale one.

Today MileageStore only writes the opening POCZATEK reading when the vehicle is new and in VAT mode. Its id is "s-" plus the vehicle uuid, and it takes p.from and startOdometer. An edit skips that step, so changing the start value on the vehicle screen never reaches the reading. Dropping the isNew condition fixes this. Because the id is deterministic, writing it again on edit should overwrite the same record and not add a second one. That means no lookup-and-update path is needed, and the reading follows both the edited start date and the edited odometer. I still need to confirm that saveStatus overwrites by id, and what happens when an edit switches the vehicle out of VAT mode, since that case is left alone here.

The existing vehicle test gets an extension. After creation, it opens Transit, types 52000 into "Stan licznika na dzień rozpoczęcia ewidencji", and taps Zapisz. It checks that the screen shows "Licznik: 52 000 km" and that readingsFor the vehicle still returns exactly one reading, which pins down that the reading is replaced and not duplicated.